The coroutine that writes an integer into a text state unless a condition state is true refers to its base class, interface, state fields, continuation, scope, Unit value and suspension marker only by short names whose meaning is unclear. Nobody can tell from the source that these are the standard Kotlin coroutine and Compose runtime types, and the class is awkward to build or maintain against those libraries. The wanted result is that the class states the real coroutine, function, state and Unit types directly and still behaves exactly as before: text is set to the decimal value only while the condition is false.

ConditionalValueCoroutine extends r1.i_2, implements y1.e_2 and keeps two D.f0_2 fields. Its create builds a fresh instance from a p1.d_2 continuation. Its invoke casts the first argument to H1.y_2, runs invokeSuspend synchronously and returns k1.k_2.a. Its invokeSuspend reads q1.a_2.COROUTINE_SUSPENDED, passes the result through A1.a_2.s0, and writes String.valueOf(value) into text when condition holds false. The calls made on these types fit the standard ones: super(2, continuation) is a two-argument SuspendLambda constructor, getValue and setValue are MutableState, s0 does what ResultKt.throwOnFailure does, and k1.k_2.a is used as Unit. The fix is to name those real types: SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I am keeping the class's shape as it is: the explicit create, invoke and invokeSuspend methods and the unused suspended local. I am not rewriting it as a Kotlin suspend lambda. That keeps the behaviour easy to compare line for line, and callers that pass state objects into the constructor stay unchanged. I use fully qualified names so the rest of the file needs no new imports. The condition value is still cast to Boolean, so a non-Boolean state would still fail at runtime. The text state keeps its old value when the condition is true.

InviteRefreshCoroutine gets the same treatment with State for its account field. Its List items = ScreenData.items read is never used, so I drop it. Other sibling coroutines and callers that pass D.f0_2 values probably need the same update, and I still need to check them. A test should cover three things. With value 42 and the condition false, text becomes "42". With the condition true, text does not change. Calling invoke with a scope and continuation returns Unit.INSTANCE and applies the same logic.